The filter screen still imports BaseFragment, Analytics and DrawableUtils from the old customer-specific packages. Those shared classes now live in the shared core packages, so the screen no longer compiles against the relocated code. It should use the shared versions, like the other browse screens already do.

This file imports BaseFragment from app.client.customer.core.base.fragments, Analytics from customer.core.shared.analytics, and DrawableUtils from customer.core.shared.utils. Those base and utility classes are being pulled into common packages. DrawableUtils, for example, becomes a final class in app.client.core.shared.main.utils, with a static getTintedDrawable(drawableRes, colorRes) that gets its context from Application. The store list fragments are already being moved to app.client.core.shared.common.ui.BaseFragment and the shared.main utils, so this file has to follow or its references break.

I am repointing only the import lines and leaving the class body alone. That works as long as the shared classes keep the same simple names and signatures. I still need to check that the call sites here match. That means getTintedDrawable's two int parameters and whatever Analytics and BaseFragment members this class uses, such as getScreenName. The imports for FilterAdapter, the promo and store filters, and NotificationDispatcher stay as they are. A compile of this module is the main check. If there is a UI test, it should confirm the filter screen still renders tinted icons and still reports its screen name.